Call sites that check for a runtime patch do not agree on how to look one up. Some classes, such as the order-detail recommended-flight view and the collection view, call `PatchDispatcher.get`. Others, such as the home recommendation factory, the scene-info binder and the merge rob-pay adapter, call `PatchDispatcher.getInterface`. Every method does the same thing: it asks whether a patch is registered for a class id and method index, and if so, hands the call over. Having two names makes the guard harder to read and review. Every site should use the single lookup `getPatch`, and behaviour should stay exactly as it is now.

Every public and private method in this view opens with the same guard. It looks up a patch for a numeric class id and a method index. If one is found, it calls `dispatch` with that index, the method's arguments in an `Object[]`, and the receiver, then returns. The view uses class id 6366 for its own methods, indices 1 through 7. It uses 6367, index 1, for the anonymous click listener on `tv_btn`, where `this` is the listener rather than the view. Here the lookup goes through `PatchDispatcher.get`, while some sibling classes go through `PatchDispatcher.getInterface` for the same kind of question.

That split is the whole problem. Nothing about the guard differs between the two spellings from the caller's side. The method invoked on the result still varies by class: this view and `CollectionView` call `dispatch`, `HomeRecomViewFactory` and `SceneInfoViewBinder` call `accessFunc`, and `MergeRobPayAdapter2` calls `accessDispatch`. I am only unifying the lookup, not those invocation calls. So `getPatch` probably has to return something that offers all three, or each call needs a look to confirm it still compiles against whatever `getPatch` returns. I'll check the dispatcher class itself before touching call sites.

I'm doing a strictly mechanical rename: `get` and `getInterface` become `getPatch` at every guard, with the ids, indices, argument arrays and receivers left exactly as they are. The code invites a tidier variant: each guard performs the lookup twice, once for the null check and once to dispatch, and that could be cached in a local. I'm not doing that here. It would touch the shape of hundreds of guards across files for no behavioural gain, and it would make this rename harder to review. The same goes for collapsing `dispatch`, `accessFunc` and `accessDispatch`. That is a separate decision about the patch interface.

Edge cases are mostly about preserving what's there. The anonymous listener's guard must keep 6367 and pass `this` as the listener, not the outer view. In the adapter, `setHighlight` boxes the boolean as a `Byte` of 1 or 0, and that encoding must stay. Static methods like `renderSceneInfo` pass `null` as the receiver and must keep doing so. Guards in methods that return values, such as `getValue`, `createItemView` and `getHighlight`, still cast the dispatched result to the declared return type. Guards in void methods still return right after dispatching.

Beyond the files I'm editing, every other caller of `get` and `getInterface` across the project has to move too, or the old names must keep working. Whether the old names are removed or left as deprecated aliases needs a look at the dispatcher and at any tooling that inserts these guards. If something generates them, it probably also needs to emit `getPatch`, or new code will drift back to the old spellings.

A test should pin down that behaviour is unchanged on both paths. With no patch registered for 6366, calling `setRecommendFlightInfo` or `setOnRecommendFlightClickListener` runs the normal body; for example, the listener field is set and later read at click time. With a patch registered for a given id and index, the call goes to the patch with the same index and argument array, and the original body does not run. One case per invocation style (`dispatch`, `accessFunc`, `accessDispatch`) covers each kind of guard. That includes the boolean-as-`Byte` argument and a value-returning method, to confirm the cast result comes back unchanged.